When the "Kit" device is an NVR and is opened from the view configuration menu, its own preview page and stream page do not reliably keep what the user sets. A channel name entered on the preview page, or a frame rate entered on the main stream page, should save, show the save-success message, and read back the same value when the page is reopened. Settings that silently fail to persist on an NVR confuse users and lose their configuration, so this round trip needs to work and be covered by a test.

Today the test helper openKitPage(int label) waits until the Kit device is logged in and has a login response, then always navigates through the remote settings menu (title_menu_remote_setting), "Kit", and the given label. There is already a test that opens the "Home" device from title_config_view and checks a stream fps of "18", but no test reaches the Kit's pages through the view configuration menu. That is where an NVR's own preview and stream pages live, and where saving a channel name or frame rate probably is not wired through correctly. The fix for that lives in other files and still needs a look. On this side I need a test that pins the behaviour down.

I'll give openKitPage an overload that takes the menu title as well. The existing one-argument form will delegate with title_menu_remote_setting, so current callers keep working unchanged. That is cleaner than copying the login wait into a new helper.

The test loops over two pairs: the preview-set page with conf_live_channel_name set to "Yard", and the main stream page with conf_stream_fps set to "7". For each pair it opens the page, waits a second for the load, writes the value, resets ShadowToast, clicks conf_save_btn, waits for a toast, and asserts msg_save_success. It then reopens the page and asserts the field reads back the value. Resetting the toast first matters so the second iteration doesn't pass on a stale toast. Reopening rather than re-reading the same view proves the value came back from the device and not from leftover UI state.